After a user answers the prompt that asks to enable push notifications, the answer should be saved so the prompt is not asked again for that entry after a restart. When an earlier entry is already in the asked list, the new one appears to be recorded while the app runs but never reaches the preferences file on disk. Separately, a device save started from the prompt or the settings toggle should still complete after a garbage collection runs in the meantime. I want both fixed and covered by tests, so users stop getting the same prompt again.

Datastore.addPlaypusherAskList takes the set from getPlaypusherAskList, returns early if the url is already there, and otherwise adds it and writes it back. The set it adds to is the one the shared preferences handed out. Mutating that instance also changes the preferences' in-memory copy, so when the editor puts the set back it sees no difference from what it holds and skips the disk write. The value looks stored in memory and is lost on restart. That only happens when there is already a stored set. With no earlier entry, getStringSet probably returns a fresh default, and the first write goes through. The fix is to work on a new HashSet copied from the returned set, so the put is a real change. I'll keep the early return, so a url that was already asked still causes no write.

The test has to reach that exact case. I'll seed the default preferences with PLAYPUSHER_ASK holding "1" and commit it, mark the challenge joined so MainActivity shows the push prompt, find the prompt among ShadowDialog's shown dialogs by its positive button text (btnEnable), and click enable. Checking getPlaypusherAskList afterward would pass even with the bug, because the in-memory set is the mutated one. So the test has to read the file itself: wait on QueuedWork so any apply has landed, then read the package's _preferences.xml under the data directory and assert it contains the user's id as a string entry. I expect the prompt to record the user id, but that needs checking against what the prompt flow actually passes to addPlaypusherAskList.

The second problem is the device save. The callback for the save seems to be held only by the pending request. If something along the way holds it weakly, a collection before the reply arrives drops it and the toggle or prompt never finishes. I still need to look at how PlayPusher keeps its callbacks and make the request hold them strongly until it completes. To make the tests exercise this, I'll call System.gc() right after the toggle click in the existing settings test, and after showing MainActivity in the new one, before waiting on the result. The chat room check in the game test has the same shape and gets the same System.gc() before its wait.

A System.gc() call is only a hint and may not collect anything, so these calls make a regression likely to show up rather than certain. They cost little, and without them the tests pass whether or not the callbacks can be collected.